When voicemail download is switched off, tapping a voicemail in the call history should open the callback screen so the server can ring the user's mobile and play the message. At the moment the screen does not open or is given the wrong callback address. The tap should use the voicemail's click-to-call address.

Today the click handler in CallHistoryViewHolder checks FeatureDownloadVoiceMail. If the feature is off, it opens VoiceMailCallbackActivity under request code 2000, but only when binding.getItem().getUrl() is non-empty. It then passes that same getUrl() value as the "callbackUrl" extra. The item also has getClick2CallUri(), which is probably the address the callback really needs. getUrl() probably holds something else, such as the voicemail's download location, which may be absent when downloads are off. So the guard and the extra read the wrong field. I want both the emptiness check and the extra to read getClick2CallUri(), so they stay consistent. The other extras (contact id, number, display name) stay as they are.

Whether the log item fills in the click-to-call URI from the server response still needs a check. A test should pin the behaviour end to end. The user has download disabled and a VOICEMAIL log entry. Tapping the row's second action button should start VoiceMailCallbackActivity, show the caller's name, and make the server record a VOICEMAIL_CALLBACK call. That call should carry the item's id and ring the user's own number.